The job test for task-centre sign-in stops once the sign-in calendar shows "已连续签到1天". It never checks the calendar's share icon, so a broken share flow would pass unnoticed. The test should go on to tap the share icon and confirm that the sign-in share card dialog actually appears and is showing before it moves on to the chip mall.

Right now the test signs in from the task centre, clicks the shadow_sign button, waits for EveryDaySignInActivity to show the one-day streak text, and then goes back to the tasks activity to open the chip mall through t_shop. The share icon iv_share on the calendar is never tapped. So the sign-in card dialog, SignShareDiaog (the name is spelled that way in the widget.dialog package), has no coverage at all. I want that step on the same user path, right after the streak text shows, because the card probably depends on the sign-in state just created.

I'll use the same clickLater and waitFor helpers the rest of the test uses. The wait checks ShadowDialog.getLatestDialog() two ways: it must be an instance of SignShareDiaog, and it must be showing. The type check matters, since other dialogs elsewhere in the flow could otherwise satisfy a plain "a dialog is showing" check. The test never dismisses the dialog. The chip mall step after it clicks on the tasks activity directly, so it should be unaffected, though a later check of the latest dialog in that step still needs a look. I'll add the import for SignShareDiaog and extend the class Javadoc to say that the calendar's share icon shows the sign-in card. No production code changes.